Opening a locked image or short video in the unlock dialog can crash the app. It crashes when the message carries no extension map at all. It also crashes when an image message has an extension map with no "imagetype" entry. In those cases the message should still be marked as unlocked, with the same state written to both its local and remote extensions. That way the user can view it without the app crashing.

When the dialog unlocks content, it reads the message's local extension and falls back to the remote one. For images it casts `localExtension.get("imagetype")` straight to int. If the map exists but has no such key, that unboxes null and throws. If both extensions are null, `imageType` stays -1. An image message then passes the `imageType != 1` check and calls `put` on a null map. The video path has the same null-map problem. `shortVideoType` defaults to "2" when there is no map, so the condition passes and `localExtension.put` is called on null.

I want missing data to be treated as "not yet unlocked", not as an error. So I guard the cast with a null check on the "imagetype" value, which leaves -1 in place. Inside each branch I create a fresh `HashMap` when `localExtension` is null, just before writing. Creating the map lazily inside the branch keeps messages that need no change untouched. The existing writes to both local and remote extensions then work unchanged, so I need a `HashMap` import. A test should cover an image with no extensions, an image whose map lacks "imagetype", and a video with no extensions. Each should end up with the unlocked value (1, or "1") in both local and remote extensions, and none should throw.